The settings screens (discount, visual, about, identity and probably others) call helpers through one-letter names: `Intrinsics.r` and `Intrinsics.e` for binding and null checks, and `s`/`t` on the action bar. Nobody reading these activities can tell what those calls do without digging elsewhere, and the comments around them, such as the one saying a null value "fails the check above", become hard to verify. These calls should use their descriptive names across the settings screens so the code reads plainly. Runtime behaviour, including the null checks and the toolbar's up button, must stay exactly as it is.

In this activity, every path that finds `binding` null calls `Intrinsics.r("binding")` and then `throw null`. Values that must not be null, such as the inflated binding in `onCreate`, the `settingsDiscountMessageOffersSwitch` view and the `enabled` Boolean from the view model, go through `Intrinsics.e` with a label string. In the toolbar setup, the code calls `s(true)` and `t(true)` on the `ActionBar` after a null check. The logic is sound, but the names are unclear. The comment in the `enabled` observer says a null value throws before the switch changes, and a reader can only confirm that by knowing what `e` does.

I want to rename each call to the method it is meant to reach. `r` becomes `throwUninitializedPropertyAccessException`, which matches its job on the unassigned-binding paths. `e` becomes `checkNotNullExpressionValue`, keeping the same two arguments. `s` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am keeping every argument and label string exactly as it is, including the shortened ones with the ellipsis character such as "ActivitySettingsDiscount…g.inflate(layoutInflater)". Those strings become part of the exception message and are not worth rewording here. I considered a broader cleanup, such as turning the repeated `binding` null branches into a single lateinit-style access or dropping the `throw null` that follows each throwing call. I am not doing that. Keeping the control flow unchanged means the rename cannot alter behaviour, and the `throw null` still tells the compiler that the branch does not fall through.

The same rename applies to `SettingsVisualActivity`, `SettingsAboutActivity` and `SettingsIdentityActivity`, which use the same patterns in their listeners, toolbar setup and `onCreate`, and in the visual and identity screens also in their observers. Other settings screens probably use these short names as well, and I still need to search the project for any remaining calls. I also need to confirm that the descriptive names resolve against the library and AppCompat versions the build uses. If only some call sites are renamed, the build breaks or the screens end up inconsistent.

Tests should lock in the behaviour the comments describe. A null `enabled` or `checked` value from the view model must throw before `setChecked` runs. The loading observer must disable the offers switch while a request is in flight and re-enable it afterwards. The toolbar must show the up affordance. A test that calls the setup methods before `binding` is assigned should get the uninitialized-property exception whose message names "binding". Each of these should pass both before and after the rename.